HintLayer sets its hint text size from a raw numeric resource id. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing about which dimension it means. The size should come from the named text-size dimension, matching how the other launcher views read the same value.

HintLayer builds its Paint in the constructor and calls getDimensionPixelSize with the literal 2131230784. The comment beside it even calls it a packed resource id. The trouble is that a literal like this is fixed at build time. If resources are added or reordered, the number can end up pointing at a different dimension, or at nothing, and the compiler won't warn. It also hides intent. IconLayoutCache uses the same literal for its text paint, and in that file it is being switched to R.dimen.frame_viewpager_tab_textsize. So I'll use that same symbolic name here, and import com.nd.android.pandahome.hd.R, since this package doesn't have it yet.

Behaviour shouldn't change as long as the named dimen resolves to the id the literal held. Using the name means a regenerated R can't quietly desync this file. Other views like AppMaskTextView, IconTextLayout and the drawer classes are getting the same cleanup, so the codebase ends up consistent. A useful check is that a HintLayer's paint text size equals getDimensionPixelSize(R.dimen.frame_viewpager_tab_textsize).